The Shenqu fragment's pull-to-refresh listener implements a library interface with an unclear one-letter name and method, so it doesn't match the library's named refresh listener. It should use that named listener so pulling down reliably refreshes and other code can see what it does.

Today ShenquPullRefreshListener implements com.handmark.pulltorefresh.library.i<ListView> and overrides a(PullToRefreshBase<ListView>). Nothing about that says "refresh listener". Other code, such as YY1931WorksFragment, already passes a PullToRefreshBase.OnRefreshListener with onRefresh to a(...). So I am moving this class onto OnRefreshListener<ListView> and renaming the method to onRefresh. I leave the body alone: it still does nothing when fragment.checkNetToast() fails, and otherwise marks a refresh, clears the data and requests again. The import of PullToRefreshBase is already in place.

The same switch has to happen for every listener still on i, and the ones on j move to OnRefreshListener2. Call sites using a(...) or o() need the named setters and onRefreshComplete, and the p() calls go. A test should pin down a few things on a laid-out PullToRefreshListView. A short pull does not call onRefresh. A long pull calls it once and leaves the list refreshing. Another pull while it is refreshing adds no call. After onRefreshComplete, with the mode DISABLED, a pull calls nothing.